The chat adapter does not build against the current libraries. The emoji text view is imported from a package where it no longer lives, and the chain that copies a cached emoticon into the emoticon disk folder uses calls that are not part of the RxJava Observable API. It should compile again and keep that copy off the UI thread.

When `gid` is not 2, ChatAdapter starts from `Observable.just(0)` to copy the cached emoticon file into the emoticon disk directory. The chain is written as `b(Schedulers.xT())`, `a(Schedulers.xR())`, `c(new Action1<Integer>…)`. What those names mean is unclear, and they probably do not resolve against the RxJava 1 `Observable` and `Schedulers` we compile with. Separately, `EmojiconTextView` is imported from `com.dortefen.ralsavex.components.emojicon`, but the class is now used from `com.ralsavex.uilib.emojicon`.

I am choosing standard calls rather than trying to map each unclear letter. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`. Running the file copy on the io scheduler keeps disk work off the UI thread. The `Action1` body and its `Wormhole.check` guard stay as they are. Related code is moving in the same direction, for example `ScalarSynchronousObservable.create`, and other files may need the same treatment, which is worth a look. A test should check that the copy runs off the main thread when `gid` is not 2 and does not run when `gid` is 2.